The getMailString method, which builds the text for notification messages, uses vague names: its parameters are str and obj, and its local is str2. The names should say what they hold, so the method and its javadoc read clearly. The output must not change.

At present getMailString(String str, Object obj) builds its result in a local str2. It starts from getName() and swallows any exception. It falls back to "no name" when the name is null, then appends the method name and the result object, each preceded by a space. The javadoc already calls the first argument "the method name" and the second "the result object", but the code names don't say that. I'll rename them to method and result, and the accumulator to retVal. I'll update the @param tags to match so they stay consistent.

This is a pure rename, with the same signature types and the same control flow. Callers that pass arguments by position are unaffected. I'm keeping the null fallback and the empty catch as they are, since changing behaviour is out of scope. A test should pin the exact output: the name plus method plus result separated by single spaces, and "no name" when getName() returns null or throws.